The video player's option dialog has a "seek step" bar, 1 to 60 seconds, that is saved as a preference. It is not useful. That row should instead show and set the current playback position, so the user can jump within the video. The row labels should also say what each bar sets.

PrefVideo holds speed, volume and seekStep as static ints. It loads seekStep from "mSeekStep" with a default of 10. The VideoActivity option dialog binds a 1..60 s bar to it and writes it back through PrefSet. I am turning that row into a position bar. Its range runs from 0 to the duration in seconds, it starts at the current position, and moving it seeks the player. Because it seeks instead of saving anything, there is nothing left to store. So I remove the seekStep field, its load and the comment that mentions it, rather than keep a dead preference around.

Anything else that reads PrefVideo.seekStep will stop compiling, so I still need to look for other uses, such as any seek button that steps by it. Any stored "mSeekStep" value is simply ignored. A test should check that the labels read "Volume 100%" and "Position 0s", that the position dialog's bar max equals the duration in seconds, and that setting it to 60 moves playback to around 60000 ms.